Replacing the QoS profile attached to a JUNOSe interface does not reliably leave the router with the new profile in place of the old one. When the attachment's profile list is swapped for a different, non-empty one, the old profile should disappear from the router, the new rate-limit profile should be installed, and the interface should still carry a QoS attachment, now pointing at the new profile. All of this should happen in one transaction. Operators change a subscriber's QoS on a live interface, and the interface must never be left without an attachment, or with one referencing a profile that is gone.

In `QoSAttachmentProcessor`, replacement has two paths. If the new attachment list is empty, it clears `needToInstallAttachment`, detaches the current QoS profile from the SAP, and logs "Detached QoS profile from SAP". If the list is not empty, nothing happens in that branch. Going by the comment, which says the current attachment must be detached and a new one installed in one transaction, the code probably relies on the later install path to send a fresh `JunoseIpQosAttachmentEntry`. After that it removes the old profile in a secondary nested under trx's secondary and aimed at the shared context.

That sequencing is probably where replacement goes wrong. The interface already has an attachment entry that references the old profile. Installing another one alongside it, while the profile it points at is being removed, is unlikely to leave the router with one attachment on the new profile. The removal step also depends on an earlier step having left a secondary on trx, and the non-empty path may not set one up in the same way the detach path does.

I will give the non-empty case its own branch that rewrites the existing attachment instead of detaching and re-installing. It clears `needToInstallAttachment` so the install path does not add a second entry. It takes trx's secondary, or begins one with `transactionFactory.beginSecondary(trx)` and targets it at `sap.context` if none exists. Then it builds a new `JunoseIpQosAttachmentEntry` whose profile id is the entry of the first new `JunoseProvisioningPair`, and attaches it through `InterfaceContext.attachEntry` with the SAP registry and that secondary. Rewriting in place means the interface's attachment never goes missing between steps. Because the branch always leaves a secondary on trx, the later profile removal has something to nest under, just as it does after a detach or install. A separate detach followed by an install would need two entries to be ordered correctly against the profile removal, which is more to get right for the same effect.

On edge cases, only the first pair of the new list is used for the profile id. QoS attachment is one profile per interface, so I think that is correct, but it should be noted. The empty-list case stays as it is: a plain detach. Getting the secondary must not assume one already exists, because what runs earlier on trx depends on the caller. The comments above the branch and above the profile removal both need to mention the rewrite, since the removal comment explains why a secondary must be present.

The test should work end to end against the `JunosePepStandIn`. It registers a router, reports an interface and waits for the user login. It then finds that interface's `InterfaceServiceActivationPoint` and builds a `QoSAttachmentProcessor` for a QoS attachment role. The processor is initialised with the driver's shared `policyContext`, which the test reads by reflection. A helper allocates a provisioning id for a rate-limit profile with a given committed rate inside an assignment on a floating context. It calls `installObjects` or `replaceObjects` and finishes the transaction's last secondary.

The test attaches a profile at rate 1000 and waits for its PRID to show up at the PEP, with an attachment entry present. It then replaces it with a profile at rate 2000 and waits until the first PRID is gone and the second is present. Finally it asserts that an attachment entry is still installed, then closes the PEP. A timeout keeps a broken replacement from hanging the suite.